The cart screen's code has several misspelled identifiers. The payment button field is called payCast although its layout id is payCost, and each AsyncTask's doInBackground names its varargs "arams". Similar typos show up across the app: "connectoToNets", "getPrifileDetail", a cryptic field "c" for a ticket count, and an adapter reference named "ac". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour, layouts or network calls.

In CartActivity the Button field payCast is bound with findViewById(R.id.payCost). In CartTask's post-execute path, only when totPrice is greater than zero, it gets the payment string and a click listener that calls getBpReFId(totPrice - totDiscount). CartTask, DeleteTask and RefTask each override doInBackground(ConnectToNet... arams) and return arams[0].getResult(). Nothing is broken. The problem is purely names: payCast does not match its own layout id, and "arams" is a clipped "params".

I'm renaming the field to payCost so it matches R.id.payCost. I'm renaming the varargs to params, which is the conventional AsyncTask name. The field belongs to the class and the varargs are local to a method, so the edits stay inside this file. I'm not touching getBpReFId or the parameter-builder method setParametrs, even though both look odd. setParametrs is called throughout the app, so renaming it would spread far beyond a cleanup and belongs in its own change. The payment logic stays exactly as it is: the listener is attached only when totPrice > 0, and the amount is still read on click.

The same cleanup runs through other files. doInBackground varargs in ContactUsActivity, ContentViewActivity, ShahidViewActivity, VerifCodeActivity and MyPageActivity get fixed names. MyPageActivity's getPrifileDetail becomes getProfileDetail, and I update its callers in onRefresh and setup. ReserveDate's c becomes count, so the model class and its uses in BuyTicketActivity and ReserveDateAdapter must change together. CartAdapter's ac becomes cartActivity. No test should change behaviour. The check that matters is a clean build and a grep confirming no old names are left, especially for the reflected count field.